When the user pulls to refresh the news list and then moves to another screen, such as the map, before the answer arrives, the late reply can still act on the news screen that is gone. Nothing on screen should change, and the refresh indicator should settle. The news details page also needs to render its content correctly.

In the news test, opening an advertisement's details currently checks the web view's last plain load-data call. The details activity is probably going to render its HTML with a base URL, so the assertion has to read the last load-data-with-base-URL call instead. The check on the "Kolacja o 19:00" text stays the same.

The main need is a refresh that comes back late. I open the news item through displayView, find the swiperefresh layout in content_frame, set it refreshing and fire its OnRefreshListener directly, taken through the reflective listener field. Then I switch to the map item before the response arrives. The test should pin down that the late callback runs without crashing and that the swipe layout ends up not refreshing. I wait with StubServer.idleUntil up to 10000 ms. The fragment's callback probably needs a guard, checking that it is still added or that a view exists, before it touches adapters or the counter. I still need to check the fragment code for that guard.